On the crunchies leaderboard, the level badges for the top three slots sometimes stay hidden after the list is refreshed or reset, even when a ranked user should show a level. Each reset should return the level labels to a visible state, so later data can display correctly.

In the reset path of ThCrunchies_Fragment, the three podium slots are cleared: m_mun_tv, name_tv and level_tv (and their 1 and 2 variants) get empty text, and Glide loads an empty string into crun_head_1_iv, crun_head_2_iv and crun_head_3_iv. Visibility is never touched here. Elsewhere the level views are probably hidden in some cases, such as a user with no level. Once that happens the hidden state carries over, because the reset leaves it in place and later population probably only sets text.

The simplest fix is to set level_tv1, level_tv and level_tv2 back to View.VISIBLE in this same reset block, so every refresh starts from a known state. The alternative is to force visibility at each place the views are filled in, but that spreads the fix around, and those places still need a look. A test should hide a slot's level, trigger this reset, and check that the level view is visible and empty.